On a note's detail screen, tapping a comment should set the comment box up to reply to that comment. The hint changes, but the keyboard does not come up on the comment box. Also, the gap between rows in a note's comment list grows each time that item is bound again. Replying should work on the first tap, and the dividers should look the same after every refresh.

When a comment is tapped, the click handler sets the hint on edt_comment to "回复 " plus the commenter's name. It then calls SoftkeyUtils.edtRequestSoftKey with an EditText taken from v.findViewById(R.id.et_location). A comment row probably has no such view, so the call gets the wrong target or null, and the keyboard is never raised for the comment box. The fix is to pass edt_comment directly. The delayed focus request that follows stays as it is.

In the item binding, rv_pics (the rcv_comment_list) gets a new DividerDecoration on every bind. Rebinds after a praise or comment refresh therefore stack decorations. Adding the decoration only when getItemDecorationCount() is 0 keeps exactly one, and it is simpler than tracking or removing old decorations. A test should tap a comment, check that the hint and focus land on the box, post a reply through the IME send action, and check that the comment list ends up with a decoration count of 1.